The timestamp written into the audit record in FolderPolicy is wrong. Afternoon times show up as morning hours, and the millisecond part isn't padded, so its width varies. The stamp should use a 24-hour clock and always end with exactly three millisecond digits, so audit times are unambiguous and sort correctly.

In addNodeAR, the audit-record time is built by formatting the current time with DateFormat.format and the pattern "yyyyMMddhhmmss.", then appending now%1000 as a plain number. The hh in that pattern is the 12-hour field, and the pattern has no AM/PM marker. So 15:04 and 03:04 produce the same text. Appending now%1000 directly also gives one, two or three digits, which means ".5" and ".500" look alike and the string's length changes from one record to the next.

I'll switch the hour field to HH and format the remainder with a zero-padded three-digit width. I'll pass Locale.US to String.format so the default locale can't swap in non-ASCII digits, which means adding the java.util.Locale import. The remainder is never negative for current times, so padding is enough. A test should pin down that a 13:xx time gives "13" in the hour position, and that 5 ms renders as ".005".